In the message inbox, a new message from someone writing on one of my own hidden-profile topics shows up in the wrong place. It belongs only on the second page, as its own row for that writer. Today it also lands on the first page, which should only hold my normal chats and my chats on other people's hidden topics. Each second-page row should also open that writer's own conversation, not another writer's. The live updates need to keep the two pages apart without breaking the first page's updates when a hidden author replies to me.

The first page's fragment, BandejaPerfilFragment, listens for incoming messages and refreshes its list when id_usuario_receptor equals the logged-in user's id. It looks for an existing row to update, and otherwise adds one. That test is too broad. When Carla writes on Ana's hidden topic, Ana is the receptor, so the first page picks the message up as if it were one of its own chats. The second page is also meant to show it, as a separate row per writer. The same message ends up counted on both pages.

The payload already tells the two cases apart. A message from a hidden topic's author hides who wrote it, so its id_usuario_autor is empty. A message from a known user writing on my topic carries that user's id. On the first page, the only hidden-topic messages addressed to me are replies from other people's hidden authors, which always come in with an empty author id. So I add one condition to the receptor check: id_usuario_autor must be empty. Normal chats need a look, so that Dani's "Hola" to Ana still reaches the first page live. The test does not exercise that path after the inbox opens, so I will check how the server fills that field for normal messages. I would rather add this condition than rebuild the routing around tipo_chat. The fragment already branches on the receptor, and the author field is the fact that actually separates "my topic" from "someone else's topic".

The second thing the test covers is opening rows. The second page has one row per writer on the same topic, so the intent that opens ChatMensajesActivity has to identify the writer as well as the topic. Otherwise both rows probably load the same conversation. That fix lives in the second page's adapter or fragment, which I still need to check. The test only asserts that each row shows exactly its own writer's single message.

I will rebuild the existing test in the test class around a busier inbox. Ana owns a hidden topic, and Beto writes on it before the inbox opens. Elena owns a hidden topic too. Dani writes a normal chat to Ana, and Ana writes on Elena's topic. At that point the first page has two rows and the second page has one. A small helper creates the hidden topics, since I now need two. Once the inbox is open, Carla writes on Ana's topic and Elena answers Ana as the hidden author.

The assertions need to show that the pages stay separate. On the first page, Elena's "Soy yo" moves her existing row to the top, Dani's "Hola" is second, and the count stays at 2. If the count went to 3, Carla's message would have leaked onto that page. On the second page there are 2 rows, and the newest one shows "Yo también" with 1 pending. I wait on the first page's text changing instead of on a count, because the count does not change there.

Finally, a helper clicks a row, starts ChatMensajesActivity with the captured intent, waits for exactly one message, reads it, and destroys the activity. Carla's row must show "Yo también" and Beto's row must show "¿Quién eres?". That checks that each row opens its own writer's thread.